The track selection panel on the home screen, like the other home and dialog composables, declares its state fields, its composer parameter, the slot "empty" sentinel and the applier check through short, unclear names such as R.I0_2, R.F0_2, R.t_2, R.s_2.a and R.e_2. Readers cannot tell what these are, and the code does not line up with the public Compose runtime API. The panel should be typed and checked against the standard Compose runtime state, composer and applier types, with the same runtime behaviour, so the code can be read, reviewed and maintained.

TrackSelectionPanel is a three-argument function object taking a row modifier, a composer and a changed mask. Its constructor takes a long list of state holders. The generic ones are typed R.I0_2 with Any? or List<TrackInfo>, and the three index holders are typed R.F0_2. Inside invoke, it compares the remembered slot value from composer.f() against R.s_2.a to decide whether to rebuild the key handler. It also guards node creation by checking whether composer.v() is an R.e_2, calling R.d_2.A() when it is not. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, I read them as follows. R.I0_2 is a generic mutable state. R.F0_2 holds the selected audio, subtitle and aspect-ratio indexes, so it is an int state. R.t_2 is the Composer. R.s_2.a is the sentinel the composer returns for an empty slot, which is Composer.Empty. R.e_2 is what composer.v() returns, the Applier. I will import those four runtime types and use them directly.

I could instead declare type aliases inside R. That would keep the indirection and the unclear names, and the sibling files that change with this one also go straight to the runtime types. ChannelsScreenContent, MoviesScreenLambda and ActivationQrContent move to MutableState, MutableIntState, Composer and Applier, and all three switch from K2.p_2 to Function2. This file already uses a plain function type, so only its composer parameter changes.

Several details have to stay exactly as they are:
- The sentinel comparison stays an identity check (===). It has to be against Composer.Empty, and a value that merely equals it must not count.
- The applier check needs the star projection, Applier<*>, because the node type is not known at that point.
- The three index fields become MutableIntState, not MutableState<Int>. That matches ChannelsScreenContent, which types its focusedIndex as MutableIntState.
- The existing comment still holds: the key handler is rebuilt only when enabled changes or the slot is empty, and a new panelState alone does not replace it.
- The R.* import has to stay, since R.d_2 is still used. So do q0.b and the other unclear names such as d0.p_2 and i0.s_2. Renaming those is out of scope.

Whatever builds TrackSelectionPanel probably passes these state objects already. It still needs a look to confirm that its declared types line up with the new constructor signature.

A test should build the panel with real state objects: mutableStateOf for the generic fields and mutableIntStateOf for the indexes. It should compose the panel and check that the key handler stays the same across recompositions where only panelState changes. It should also check that the handler is replaced when enabled flips. Beyond that, the project should compile with no remaining references to the old state, composer or applier names in the files involved.